The mood selection bottom sheet still branches on the old pre-chat and post-chat route values, which no longer match the shared navigation source the rest of the app uses. It should keep the same two behaviours under the current routes, and its label texts must tolerate being unset.

Today the sheet switches on the route it is given. In the pre-chat branch every face gets a MoodSelectionClickListener with codes 2 to 6, keeping 0 and 1 free for confirm and later. In the post-chat branch the faces get no listeners, and confirm is enabled, with showMood called, only when initialMood is non-null. NavigationSource now appears to be shared across screens (it is imported from the navigation package, and elsewhere aliased as a route type) with from-activity and from-fragment values, so the old constants probably no longer exist. I map pre-chat to FROM_ACTIVITY and post-chat to FROM_FRAGMENT rather than keeping legacy aliases, so there is one vocabulary. Callers still need a look to confirm they pass the matching value.

labelLater, btnConfirm and tapLabel become String?, since the localized values assigned to them can probably be null. I expect setLocaleText to fall back to the StringResourceIds entry in that case, but that needs checking. Tests should pin down three things: clickable faces for FROM_ACTIVITY, a locked mood for FROM_FRAGMENT with confirm disabled when there is no initial mood, and a null label showing the resource text.